The load event logger still compiles against an older player API whose types and callbacks have unclear names such as `d.g.a.b.i.y`, `a`, `b` and `c`. The player core is moving to the public ExoPlayer 2 API, and the player's source-listener field is now typed as ExoPlayer's `MediaSourceEventListener`. This logger must fit that contract, or the player will not build.

Its behaviour must not change. It should still log load starts, cancellations and errors under the "VdoExo" tag, with the same message text. It should still leave the exception itself unlogged and log nothing on completion.

Today `LoadEventLogger` extends a base class with an unclear name, `d.g.a.b.i.y`, and overrides four methods named only `a`, `b` and `c`. Two of them are both called `a` and differ only by arity. The six-argument `a` is the load error: it warns under "VdoExo" with the request's `loadEventInfo.a`, the `mediaLoadData.a` and `.b` values, and the cancel flag. `c` logs a cancellation at info level, and the four-argument `a` logs "start" with the request. `b` is the completion callback and is deliberately empty. Which method means what can only be told from the comments and the argument lists, which is fragile.

The need comes from the wider move to the public ExoPlayer 2 API. In the player class, the `sourceEventListener` field is now declared as `MediaSourceEventListener` and initialised with `new LoadEventLogger(this)`. So this class has to be that type. Once the old types go away, its old parameter types and field accesses will not compile either.

I will implement `MediaSourceEventListener` directly rather than look for some adapter base class to extend. In this API the interface's callbacks have default no-op bodies, so I only override what I need: `onLoadStarted`, `onLoadCanceled`, `onLoadError` and `onLoadCompleted`. The rest, such as upstream-discarded and downstream-format-changed, fall back to the defaults. I keep `onLoadCompleted` as an explicit empty override so the doc comment about completions not being logged still has a place to live. The parameters become `MediaSource.MediaPeriodId`, `LoadEventInfo` and `MediaLoadData`. The request is read from `loadEventInfo.dataSpec`, and the two numbers from `mediaLoadData.dataType` and `mediaLoadData.trackType`. That matches how the old code printed the first and second fields. The constructor keeps taking the player and ignoring it, since callers construct it that way.

Edge cases are small. `mediaPeriodId` can probably be null for loads not tied to a period, but none of the bodies touch it. The IOException in `onLoadError` is still not logged, so the message stays as short as before, and the "canc" flag is kept. The message strings stay character-for-character the same, so any log filtering keeps working. Elsewhere, the code that attaches this listener to media sources probably needs checking against the new `addEventListener(Handler, MediaSourceEventListener)` signature. That belongs to the player and source-building code, not here.

A test should call each callback with a hand-built `LoadEventInfo` and `MediaLoadData` and capture what goes through `Logger`. `onLoadError` should warn under "VdoExo" with the data spec, type, track type and "canc true/false". `onLoadCanceled` should log at info level with the data spec, type and track type. `onLoadStarted` should log "start " plus the data spec. `onLoadCompleted` should log nothing. A compile-level check that `LoadEventLogger` is assignable to `MediaSourceEventListener` guards the wiring.